The main-screen tests mostly reach past the screen. They switch tabs with selectTab, call performClick on views they look up by id, lay out lists by hand to click a holder, and remove a saved plan by calling the view model directly. A tab with a wrong label, a hidden button or an unwired row would still pass. I want these tests to act the way a person does: find what is on screen by its visible text, tap it, and check where that leads. They should also cover the home screen's create-mission button and mission rows, the child drawer, the plans filter, removing saved plans, and the unread-message badges.

Right now MainTest drives the main screen through internals. Tab tests call main.selectTab with an index. The child switcher clicks childHeadImage, measures and lays out getChildRecyclerView to a fixed 1000 by 1000, scans the adapter data for "Leo", and clicks that holder's itemView. The scheme list is laid out the same way, to 1000 by 3000, and the test clicks the first holder after the header. The detail page's counters are clicked with performClick. The saved-plans test skips the UI entirely and calls setCollected(false, List.of(3)) on the view model. The mine checks compare getVisibility to VISIBLE, which stays true even when a parent is hidden or the view has no size.

The cause is the same in every case: these calls prove the code paths run, not that someone can reach them. A view with the right id that is covered, collapsed or unlabelled passes, and so does a bottom bar whose labels no longer match its pages. I want each step to go through text a user can read. The file already has RelativeScreenTest.shown, which finds a view by the label it shows, and a tap helper. So I add a small tab(main, label) that looks up the label inside the bottom bar, using ll_mine's parent as the bar's container, and taps it. "Growth", "Plans" and "Me" then replace indices 1, 2 and 3. Rows are found by their text, such as a scheme's title or "Leo", rather than by adapter position. That also drops the hand-made measure and layout, because shown only returns something that is actually on screen. I still wait with until before tapping, since lists fill in asynchronously.

The drawer needs care. Robolectric draws no frames, so DrawerLayout's slide never advances on its own and isDrawerOpen would never flip. I add a drawer(main, step, open) helper. It runs the step, then waits on ProfileQuestionTest.until, calling drawerLayout.computeScroll on each check the way a frame's draw would, until isDrawerOpen(Gravity.START) matches. Picking "Leo" should close the drawer. Opening it again and tapping the current child's row under llUserInfo should start ChildHome2Activity.

I also want to cover entries nobody tests yet. On home, the no-mission card's "Create a Mission" button should start FastCrateMissionActivity. Once a mission exists, tapping "Water the plants" should start MissionDetailActivity with the "data" extra equal to the first of getTodayTasks' task ids. On Plans, "Filter" should open SchemeFilterActivity. For saved plans, the test should tap "Edit", tick the row by its title, tap "Cancel", then tap "OK" in ShadowDialog's latest dialog, and still wait on getCollectResult. Settings is tapped by its label.

Badges are an edge case. With no unread messages, home's msgNumText should read "0" while staying hidden, even though msgIcon is shown. After the wish to confirm exists, mine's tvMsgNum should be shown with "1". For tvWishMark and tvEvaluateAwardMark I switch to isShown plus a width above zero, polled with until because layout may lag the data.

The tests should pin down that every path is reachable by visible text: the right activity starts with the right extras, the drawer really opens and closes, the badge appears only when its count is nonzero, and the saved list shrinks to one after removal through the UI. Other screens' behaviour may need tweaks if labels such as "Cancel" for removal turn out to differ. I'll check those strings when running the suite.